When two models are compared, custom properties and shared libraries that clearly correspond are often reported as present on the left only and on the right only, instead of as one matched pair with attribute differences. This happens when the two entries fail the same-object check, for example because their identity differs between the two sides, even though their similarObject comparison would accept them. Entries should pair whenever similarObject accepts them, and only unpaired entries should be reported as one-sided. The rest of the comparison code should follow the same rule so results are consistent.

Right now, in both the customProperties and the libraries comparison, every left entry is checked against right candidates, scanning from the end of rightList, and the whole pairing body sits inside an if on CompareUtil.isSameObject. Only when that check passes does the code look up the compare class through InterfaceIntrospector and the compare-case map, build the compare objects and ask similarObject. For libraries, a similar pair is removed by value from both lists, matchFound is set and the loop breaks. A pair that is not similar hits continue. So isSameObject acts as a hard gate. A pair that similarObject would accept but isSameObject rejects never gets a chance, and the left entry falls through to the !matchFound branch as a one-sided entry while the right entry stays in rightList. That is the mismatch being reported.

I will close the isSameObject block right after its logger.trace, so it only logs, and let every candidate go through the compare-class lookup and similarObject. I am choosing this over loosening isSameObject itself because that helper is shared and its meaning, identity, is still useful as a trace. I will leave the existing body where it is rather than re-indent it, to keep the edit small. The comments that describe pairing as decided by isSameObject, and the left-only notes that mention a "same-object partner", need rewording to say "similar partner". The same restructuring is going into the other compare classes that use this loop pattern.

On edge cases, the compare-class lookup now runs for pairs it never saw before, including pairs of different actual classes. I still need to check that the compare-case map handles such pairs without throwing. The first similar candidate from the end still wins, and the break still keeps each left entry to at most one partner. Tests should cover three things. Two entries with different identity but matching similarObject keys should pair and produce a nested diff. Non-similar entries should still come out as left-only and right-only. With duplicate similar entries on the right, one should pair and the other should stay right-only.